getBearingFromCoordinates in MapUtils returns wrong bearings because it treats latitude and longitude in degrees as if they were radians. Callers pass ordinary degree coordinates and need a correct initial bearing between two points, for example for map markers or direction arrows.

Right now getBearingFromCoordinates subtracts longitude1 from longitude2 and feeds that difference and both latitudes straight into Math.sin and Math.cos. The comment even admits the coordinates are used as radians. Coordinates arrive in degrees, though, so a value like 52 gets read as 52 radians. The trigonometry then wraps around arbitrarily and the bearing is meaningless. I'll convert latitude1, latitude2 and the longitude difference with Math.toRadians before the y and x terms are computed.

Converting the difference, rather than each longitude on its own, gives the same result and keeps the code short. Reassigning the latitude parameters in place avoids adding new names. The rest of the method, including however it turns atan2 output back into degrees and a float, stays as it is. That tail still needs a check that it converts to degrees and normalises the range.

A test should pin a due-north pair to about 0, a due-east pair along the equator to about 90, and a known city pair to its published bearing. It should also cover identical points.